The client class has some confusing names and leftover clutter that make it harder to read than it should be. In the init path, the value read from the INPUT_DOCUMENT environment entry is held in a variable named as if it were a directory, though it is a document file name joined onto PROJECT_HOME. In main, the client instance is named as if it were a message-driven bean. Every System.getProperty result is also cast to String even though the method already returns a String. Please tidy these up so the names match what they hold, without changing behaviour.

Right now init reads PROJECT_HOME and INPUT_DOCUMENT from the env map. It falls back to "po_inputDoc.xml" when the document entry is null or still holds the literal "${INPUT_DOCUMENT}", and otherwise builds input by joining projectHome and the value with no separator. The local holding that value is called inputDir. That name suggests a directory, yet the code appends it straight onto PROJECT_HOME as a file name, and the comment above says the same. In main, the MessageBrokerClient instance is called mdb, which points to a message-driven bean. This class is a standalone client. Both names mislead anyone reading the code, so I'm renaming them to inputDocument and client.

The casts are harmless clutter. System.getProperty(String) already returns String, so every (String) in front of it is redundant, both where the result goes into the map and where it is assigned to fromVariable, toVariable, serverName, noOfTxn and cluster. I'm removing them all. I'm keeping the (String) casts on env.get in init, because env is a raw Map there and those casts do real work. Making the map generic would be a larger change, and it would probably affect the init signature and its callers, so I'm staying out of it.

Every rename is local. inputDir exists only inside init, and mdb only inside main, including the finally block that null-checks it and calls close(), so nothing outside the file depends on either name. I need to change every use, in the declaration, the null check, the equals comparison and the else branch in init, and in the declaration, the construction, the init and sendReceive calls, the null check and the close call in main. Otherwise the code won't compile. The logic stays exactly the same. The missing-separator requirement on PROJECT_HOME and the null handling for properties that are absent are untouched. Putting a null into the HashMap behaves the same with or without the cast.

Since nothing observable changes, a test only needs to pin down the existing behaviour of init. A null INPUT_DOCUMENT, or one equal to the literal "${INPUT_DOCUMENT}", should produce PROJECT_HOME plus "po_inputDoc.xml". Any other value should be appended directly to PROJECT_HOME. If such a test already exists, passing it unchanged after the rename is sufficient. Beyond that, a clean compile is the main check.